The handler that removes service operations (cash deposits and withdrawals) still uses the old report model and repository access. The rest of the project is moving to a reworked model: the session's X report now lives in a summary, cash totals are now a cash sum, service operations are grouped differently, and the server exposes a different call to close the KKM's delete task. Until this handler is brought in line, it will not work with the new model. Removing a placement must still adjust the open shift's report or the Z report as it does today, and then notify the server.

Today the handler loops over the placements in the response. For each one it reads the current SessionReport through fiscalizationRepository.currentReport.getValue(). If a shift is open it edits the X report, held in sessionReport.xReport; otherwise it edits sessionReport.zReport. Each ServiceOperationView whose type matches the placement type loses the placement's amount and one from count and totalCount. The balance goes down by the amount for a DEPOSIT and up for any other type. The views are then written back into the report's response object, and the report goes out through postValue. After the loop, a ListSaveTask is queued and api.deleteServiceOperation(kkm.rnm) is sent once.

The need comes from the model and repository changes that the neighbouring code is moving to as well. UpdateCashInSiftConsumer is moving to read and write session.summary and session.zReport through getCashSum/setCashSum. So the X report is reached as sessionReport.summary, and the running total is a cash sum, not a balance. The view list now sits behind getServiceOperations() instead of getResponse(). The current report is taken from stateStore.getLast() and handed back with stateStore.update(). The delete call becomes closeKkmServiceOperationDeleteTask, and it still returns ResponseModel<DeleteServiceOperationDto>, so the existing response and error handlers stay as they are.

I could keep a thin adapter that still offers currentReport and getResponse() on top of the new types, and leave this handler untouched. I'd rather not. Two ways into the same state would drift apart, and the other consumers are moving straight to the new accessors. Mapping each call one to one keeps the arithmetic exactly as it is and makes it easy to review. The sign rule, the matching of views by type, and the fact that every matching view is decremented all stay the same.

The ordering deserves care. The comment says the next iteration reads totals that are already adjusted. With postValue that promise is probably weak, because posting is usually deferred and getValue can still return the old report. Whether update() is synchronous, so that getLast() on the next pass sees the change, still needs a look in the store. A null from getLast() would fail the same way a null getValue() does today, so that risk does not change here. The ListSaveTask still runs asynchronously and is not ordered before the delete request. I am not changing that.

Beyond this file, the other consumers move in step. TradeOperationConsumer moves to getCheckByNumber and total, and CashierViewModel switches to User, getSessionInfo and the renamed KkmInfo fields. I still need to confirm that the API interface declares closeKkmServiceOperationDeleteTask with the same argument. I also need to confirm that ZReport, and the type behind summary, both expose getServiceOperations() and the cash-sum accessors.

A test should cover both branches. With a shift open, removing a 200 DEPOSIT from a cash sum of 1000 should leave 800 in summary, and removing a 150 placement of another type should leave 1150. Matching views should drop by the amount and by one in both counts, and views that do not match should stay unchanged. With the shift closed, the same numbers should apply to zReport instead. Two placements in one response should build on each other. Finally, the test should check that closeKkmServiceOperationDeleteTask is called exactly once, with kkm.rnm, after a non-empty list.